When the options screen is recreated, for example on rotation, it comes back with duplicate content. The page fragment and the menu fragment are each added a second time on top of the restored ones. With full screen turned off, opening the screen also wipes every window flag, not just full screen. After a rotation the screen should show its page and menu exactly once each.

In onCreate, OptionActivity builds a ContainerFragment and a MenuFragment and adds them to F_container and F_menu in one transaction every time it runs. When the activity is recreated, the FragmentManager has already restored both fragments from the saved state, so a second pair gets stacked into the same containers. I'll wrap the transaction in a check that savedInstanceState is null. The other option, looking up each container with findFragmentById and adding only when it is empty, does the same job with more code. The null check is the usual convention and states the intent directly. Other things in onCreate stay as they are: the help dialog check and the handling of the "from" extra still run on every creation, as before.

The full-screen branch has a separate mistake. clearFlags(-1) clears every window flag, and the existing comment admits it. I'll clear only FLAG_FULLSCREEN and drop that remark. The test should set up the activity through an ActivityController, recreate it, and then assert that the fragment manager holds exactly 2 fragments and that the page's spinAya view is still shown.